LauncherActivity has leftover clutter around the splash-ad flow. loadSplashAd builds a DisplayMetrics from the real display metrics and never reads it. The local ad client is named with the field-style prefix mTTAdNative even though it is a plain local. loadSplashAd and goToMainActivity are package-visible final methods, although nothing outside the class probably needs them. The launcher should read cleanly while keeping the same behaviour: the same ad request, the same timeout, and the same hand-off to the main screen. This fits a wider tidy-up of naming and dead code across the app.

Right now loadSplashAd returns early unless TTAdManagerHolder.isInitAndReady(). It then fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics, and the result goes unused. The screen width and height it actually uses come from UIUtils.getScreenWidthInPx and its height counterpart, and are converted with px2dip for the express view size. So that DisplayMetrics block is dead work. Once it goes, the android.util.DisplayMetrics import is unused too. The ad client is held in a local called mTTAdNative, and the m prefix wrongly suggests a field. I'll rename it to adNative and update the single loadSplashAd call that uses it.

On visibility: both loadSplashAd and goToMainActivity are declared final with default package access. Final alone doesn't stop callers in the same package, so I'd rather make them private. That states the real intent, which is that only this activity drives its splash flow. Before I do that, I need to search the package for any outside callers. Both methods are probably called only from inside the activity, from lifecycle code and from the anonymous CSJSplashAdListener callbacks. Calls from an inner anonymous class to a private method of the enclosing class still compile fine. Private methods can't be overridden anyway, so dropping final loses nothing.

Behaviour must not move. The AdSlot builder, the AD_TIME_OUT handling, the failure routing to goToMainActivity, and the null-guarded container clearing all stay as they are. No new test logic is really needed. What matters is that the project still compiles, which catches any external caller of the now-private methods. A launch check should confirm the splash still goes to MainActivity both when an ad loads and when it fails.